Watch faces such as EndangeredAnimalWatchface, and the others in this family, sit directly on the plain watch-face base class. They should instead share the real-time information behaviour that the framework provides, so that every face gets it the same way. At the moment that behaviour is missing from these faces, or has to be wired up separately for each one.

EndangeredAnimalWatchface extends WatchFaceInstance directly, implements SelectionListener, and builds its items from selections in the result XML. The same pattern holds for DualWatchWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, TypographyWatchface, LargeWatchface, SimpleAnalogueWatchface and SimpleComplicationWatchface. The common behaviour needs to sit in one place, so I'm rebasing every one of these faces onto RealTimeInfo from com.samsung.android.watch.watchface. The alternative of adding the behaviour face by face would only duplicate it. I also drop the now-unused WatchFaceInstance import.

This only works if RealTimeInfo is itself a subclass of WatchFaceInstance. I still need to confirm that. I also need to check that it does not declare abstract methods or constructors these faces don't already satisfy. The constructor chain through InstanceContext deserves a look, as do any lifecycle overrides that now have to call super. A test should check that each face still builds its items and reacts to selection changes exactly as before, and that it now exposes the real-time behaviour it inherits.